The classified-ads base URL is hardcoded, so the app always talks to the production web service. Developers and testers need a way to point it at another server, such as a local one, through a single setting without editing code. Default behaviour must stay the same.

Right now ECStorageClass.getBaseUrl returns a fixed string: the http form when Build.VERSION.SDK_INT is below LOLLIPOP, and the https form otherwise. Nothing can redirect it. The rishtay screen's getBaseUrl has the same problem, and probably other endpoints across the app do too. So the redirection should live in one shared place rather than be repeated in each storage class. I'm putting a serverUrl helper in EtemaadStorageClass. It reads the system property etemaad.server and, when that is set, turns the URL into server + "/" + host/path with the scheme dropped.

I'm wrapping both branches of the SDK check, so the choice between http and https stays as it is. It only stops mattering once an override is set, because the scheme is stripped either way. An unset or empty property must return the URL unchanged. The remaining hardcoded URLs across the app still need a check so they all go through the helper. A test should pin down three things: with the property unset, the URL is returned exactly as passed in; with the property set, both http and https inputs map to the same host/path under the server; and the regex strips only a leading scheme.